The order-management screens that show uploaded photos each build their own thumbnail strip by hand: the per-car caption, the sideways-scrolling row, and the 80dp square thumbnails that open full size on tap. The car-check view screen, the inspection screen and the car-information view screen all carry near-identical copies of this view code. The copies have already drifted; one computes its thumbnail spacing differently. I want every one of these screens to show uploaded photos the same way from one shared place, so a change to how thumbnails look or behave happens once.

Right now CheckCarInformationSeeActivity loops over the uploaded cars. For each one it creates a TextView captioned "车辆" plus the formatted index, padded 10dp on the left, top and right and 0 at the bottom. Under it goes a HorizontalScrollView holding a LinearLayout row padded 10dp on all sides. Its private addImage fills that row. Each thumbnail's URL is HttpData.API plus the root-relative src, and the ImageView is 80dp square with a 10dp right margin and CENTER_CROP. Tapping one starts ShowPicture with the URL in the "imgsrc" extra, and Glide loads the URL into it. A private dp helper does the density conversion.

OrderXiaoQingYanCheActivity carries the same dp, the same label builder, and an addImages that repeats the row and thumbnail code line for line. FillCarInformationSeeActivity has its own addImage that computes the size once and sets the margin to size / 8, which is about 10dp but rounds differently. Three copies of one widget is the whole problem, and the drift in that margin shows it is already happening.

I'll move this into one final utility class with static methods that take the activity and the parent layout: dp, a label adder, a row adder that returns the inner LinearLayout, a bare thumbnail adder that wires the tap and returns the ImageView without loading it, and an uploaded-image adder that prefixes HttpData.API and loads with Glide. Keeping load separate from add probably lets a screen that shows pictures from elsewhere reuse the same square. I'm choosing static helpers over a method on BaseActivity because only a few order screens need this, and every other screen would otherwise inherit it. A custom View or an inflated XML layout would fight how these screens already build their content in code into an existing LinearLayout. The helpers take FragmentActivity. BaseActivity is probably one, which I should confirm, and Glide.with on it keeps the same lifecycle binding as Glide.with(this) did.

Behaviour should stay put. The label padding, the row padding, the 80dp size, the 10dp margin and the "imgsrc" extra all carry over. The loops keep their images != null guard, and a null per-car array still produces a label and an empty row. The one visible change is FillCarInformationSeeActivity's margin, which becomes dp(10) rather than size / 8. That could move by a pixel on some densities, and I'm fine with that because it is the point. Afterwards each activity drops its private dp/addImage/addLabel, and the now-unused imports of Intent, ImageView, HorizontalScrollView, Glide and ShowPicture. HttpData stays wherever the request code still uses it. Other screens with similar strips still need a look so they can move over too.

A test should pin down that each added thumbnail is 80dp square with a 10dp right margin and center-crop. Tapping one should start ShowPicture with "imgsrc" equal to HttpData.API plus src. The row should sit inside a HorizontalScrollView with 10dp padding, and the caption should have 10dp padding on every side except the bottom, which is 0.